Native ads from networks like LevelPlay cannot bind their loaded ad object to the app's render view. The network's view registration only gets the material and a root view. It needs the activity, the render view and the render listener to record impressions and clicks and report render failures.

The base native helper's registerView hook currently takes just an AdNativeBean and a ViewGroup root, and it does nothing by default. HybridNative calls it after showNative, handing over only the bean and the view's root. A network like LevelPlay wants an Activity, and it wants the individual views: click views, logo, CTA, advertiser name and its own container. It also has to send render failures back through IBaseNativeViewListener. None of that fits the current signature. I'll widen registerView to take the Activity, the BaseNativeView, the bean, the root and the listener, instead of having helpers cast or cache state. I'm keeping it a no-op in the base so that helpers which don't override it behave as before.

Callers have to change with it. HybridNative needs to pull its anonymous listener into a variable so the same instance goes to both showNative and registerView. I should check for any other overrides or callers of the old two-argument form. Activity or view may be null, so a render-side null check should report through onAdRenderFail. A test should pin down that the same listener instance reaches both showNative and registerView.